In QUADRANTPLOTInfo, the local variable for x-axis label line spacing is misspelled as `a_LineTextXAxisNewLineHight`. It should read "Height" so the name is spelled correctly and is easier to find when searching the code. Rendering behaviour must not change.

The SVG output code declares an int, `a_LineTextXAxisNewLineHight`, with the value 13. Later, when it writes the extra lines of a multi-line x-axis label, it uses that int to place each tspan: the y position is `j` times this spacing, for every `j` from 1 up to the end of `a_Array`. The only thing wrong is the misspelled "Hight". That typo makes the name harder to grep for and stands out next to a nearby comment that talks about height.

The fix is a rename to `a_LineTextXAxisNewLineHeight`, applied at both the declaration and the one use in the loop. The value 13 stays, so the generated tspan offsets are the same. I'm keeping the variable local instead of turning it into a shared constant with setXAxis. That would be a bigger refactor, and this change is only meant to fix the spelling. The code is compiled, so a missed use would fail the build. An existing SVG output test, if there is one, should still pass without edits. A useful extra check is that a two-line label gets its second tspan at y="13".